Tapping a fire-control message (table number 2) in the information tab opens DetailFireContrlActivity with a company_id built straight from the user's enterprise id. When the user has no enterprise id, that expression can fail or pass a bad value. The detail screen should always open with a usable company id.

Right now the tap handler builds company_id with a conditional. It gives the String "0" when getEnterprise_id() equals 0 and the boxed value otherwise, so the extra is stored as a Serializable rather than a typed value. The existing comment admits getEnterprise_id() must be non-null, so a user without an enterprise id probably causes an unboxing failure at the comparison. The activity is then started on the spot regardless of what went into the extra.

I plan to move this into a helper, startWithCompanyId(intent, position). It starts the activity at once when the user has an enterprise id. When the user has none, it waits for a lookup to return an id before starting. I also want the extra written with one consistent type, so the activity reads it the same way on both paths. I still need to check how DetailFireContrlActivity reads company_id, and which lookup is available for the message at that position. The mark-as-read and unread-count logic stays right after the call, so it still runs synchronously on tap even when the start is deferred.

A test should pin down both paths: an immediate start with the user's id, and a deferred start with the looked-up id. It should also cover the case where the lookup returns nothing and the activity is never launched with a null id.